The ad view misbehaves across repeated shows and successive ads. When show() runs again while an ad is on screen, the view rebuilds its layout and control updates stop reaching what the user sees. Pressing the close button on a closeable ad leaves an invisible overlay that swallows taps afterwards. A CLOSEABLE event never reveals the close button. Play, pause and restart buttons carry over from an earlier ad into one that does not ask for them. Each ad should keep the layout it is shown with, stay tappable after closing, show its close button when closeable, and get controls only if it requests them.

Today show() posts a runnable that always calls prepareView(), which builds a fresh bundle, and only then checks displaying to avoid adding the container twice. So a second show, for example from a repeated PLAYING event, replaces the bundle while the old container stays attached. setVisibleControlButtons and later event handling then act on views that are not on screen. The fix is to return at the top of the runnable when displaying is true, so the shown bundle is kept. The inner check then only needs bundle != null. While nothing is displayed, a fresh bundle is still built, so orientation and ad type are still picked up.

In onClick for SKIP, showOverlay() runs after both branches. On the non-dispatch branch, which probably closes the ad, the comment assumes the hide posted by close() has already run, so the overlay added after it stays until some later close() and blocks taps. The overlay only makes sense after dispatching the SKIP control event, where the skipped ad's own close() will remove it. So I move showOverlay() into that else branch. I would rather do that than reorder the hide, since on the close path there is nothing left for the overlay to guard.

In the CLOSEABLE/SKIPPABLE case, the close button is made visible only when closeable is false, so a CLOSEABLE event sets the flag but never reveals the button. Both events should show it and bring it to the front. closeable still decides whether a click closes or dispatches SKIP. In the ad setup code, needControlButtons is assigned only when the "controls" extension exists, so it keeps its value from an earlier ad. Resetting it to false first makes an ad without the extension get no controls. A non-integer value still throws NumberFormatException, and I leave that as it is.

The same fixes belong in the sibling views: the other BaseAdmanView, the weak view and the Triton view. The weak view's close() also needs to check displaying on the UI thread rather than the caller's thread. Tests should check that a second show() while displaying keeps the same bundle and adds no second container. They should also check that a CLOSEABLE event shows the close button, that closing a closeable ad leaves no overlay, and that controls are off for an ad without the extension after one with controls set to 1.